The generated Hilt fragment base classes, such as SettingsFragment, do not build against the Hilt runtime the app depends on. They import a component manager, a component holder interface, preconditions, casts and a context-fix checker from short packages (managers, internal, fixes) that the real library does not provide. They also call helpers under names the runtime does not have. These bases should compile and behave like ordinary Hilt fragment bases, using the library's own types, so that the injected fragments build and are injected again. Every sibling base has the same problem and needs the same result.

Today SettingsFragment extends Fragment and implements GeneratedComponentHolder from a package called internal. It caches a volatile ComponentManager from managers, built lazily through double-checked locking on componentLock. On attach it checks that a repeated attach comes from the same activity, through Preconditions.checkCondition and ComponentManager.unwrapActivity. It clones the layout inflater around ComponentManager.wrapInflater, and it sets hasContext from ContextFixChecker.check. None of these names match the Hilt runtime. The imports point at packages the build cannot resolve, so nothing here compiles.

The fix is to point each reference at the matching Hilt runtime type. FragmentComponentManager comes from dagger.hilt.android.internal.managers. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentGetContextFix comes from dagger.hilt.android.flags. The method names follow the library too. checkCondition becomes checkState, unwrapActivity becomes findActivity, and the inflater wrapper is the createContextWrapper overload that takes a LayoutInflater and the fragment. The overridden componentManager() and createComponentManager() return FragmentComponentManager, to match the holder interface and the cached field. I could also write thin local adapters under the old names and keep the bodies unchanged. That leaves a parallel API to maintain that only mirrors Hilt, and the holder interface has to be the library's anyway for generated components to find the manager. Using the runtime types directly is simpler.

One point needs care. hasContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field's comment says that when it is false, getContext() returns null without a base context. I need to check how getContext() reads hasContext, to be sure the sense of the flag lines up with the method name and does not come out inverted. The re-attach check keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still allows the first attach when contextWrapper is null. initializeComponentContext still creates the wrapper only once.

This is not specific to one file. ContextFragment, ComponentFragment and ScopedFragment carry the same imports and calls and need identical edits. Other bases probably do as well, so I will search for any remaining references to managers.ComponentManager, internal.GeneratedComponentHolder and fixes.ContextFixChecker until none are left. The class names that stay the same, such as UnsafeCasts, only change import, but their call sites should be checked against the runtime's signatures.

A test should first confirm the module compiles against the Hilt runtime. Beyond that, it should cover four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the message above. Views inflated through onGetLayoutInflater see a context wrapped by the fragment's component manager. componentManager() returns the same instance on repeated calls. A case covering getContext() before attach would confirm that hasContext keeps its intended meaning.